When a direct loopback test runs against a remote node that drops some of its test frames, I want the test to fail. It should also say exactly how many frames were lost, for example "More than 10% of the test frames were lost (3 of 10)." Without this, users of a flaky link can't tell partial loss from a clean run or from total loss. Please cover it with a regression test.

The remote-routes test class already has simulated remotes for the platform, legacy and updater routes, but no remote that drops loopback frames. So the partial-loss path of DirectLoopbackTest is never exercised. I want a remote that answers only some of the test frames, and a check that runTest returns false and that getStatusMessage reports the loss with both the lost count and the total. The message must read "More than 10% of the test frames were lost (3 of 10)." Pinning the exact wording keeps the count and the percentage threshold from drifting.

I'll add a LOSSY_REMOTE address next to the other simulated nodes. The test builds the loopback test against local and remote(LOSSY_REMOTE), with a null third argument, just as the other tests pass null. The simulated device probably has to be set up elsewhere so that it drops exactly 3 of 10 frames. I still need to look at how DirectLoopbackTest counts losses against the 10% bound. 3 of 10 is well above that bound, so the case is clear-cut and does not depend on whether the limit is strict or inclusive.